The app's EventBus string broadcasts (foreground/background, forced offline) go unchecked by tests, and there is no easy way for a test to see what was posted. Tests need a simple way to capture those events so they can assert on them.

The shared test helper file currently holds things like runMainUntil, which polls the main Robolectric looper until a condition holds or a deadline passes. It has nothing for EventBus. Several new tests need to check String events: the app-start test expects foreground then background actions when an activity is set up and stopped, and the HTTP tests expect a forced-offline action when a refused token is checked. Writing an anonymous subscriber in each test would repeat itself, and EventBus finds @Subscribe methods by reflection on the registered object's class. So a small named class that collects events into a mutable list is cleaner.

I'll add a StringEvents class here with an events list and one @Subscribe onEvent(String) method, plus the EventBus Subscribe import. Tests register it in setup or around the action and unregister afterwards, so a leftover subscriber doesn't leak between tests. Tests should assert the exact ordered list, and also an empty list where no event is expected.